Every portrait control layer tracks whether its top or bottom bar is mid slide-out with its own hand-kept boolean. It sets the flag before the hide animation, clears it on show, and checks it in the end callback. The bookkeeping is duplicated across layers and easy to get wrong. The hiding state should belong to the animation code, so that all layers behave the same when a show interrupts a hide.

Right now each layer, including PortDubbingExamCtrlLayer, keeps a topHiding field (and some keep bottomHiding too). On a smooth hide it sets the flag before calling AnimationHelper.hideTop. The end callback sets GONE only while the flag is still true. A VISIBLE request counts the flag as "not shown", clears it, and replays showTop. The flag exists so that a show arriving mid-hide can block the stale callback from setting GONE on a bar that is being shown again. The same pattern is copied into PortT7ControlLayer, PortExamCtrlLayer, PortVideoReviewControlLayer and probably others.

I'm moving that state into AnimationHelper, keyed on the view. There, isHiding(view) answers the mid-hide question and stopHiding(view) cancels a pending hide. If stopHiding really cancels it, so the hide-end callback no longer runs once a show takes over, then the callbacks can just set GONE with no guard. I need to make sure AnimationHelper never delivers a hide-end after stopHiding. It must also report isHiding as false once the hide ends. In the non-animated branch the old code cleared the flag before setting GONE, and nothing replaces that now. That branch runs only when the bar is VISIBLE, which could include mid-hide, so it still needs a check. A test should run hide with animation, then show before the hide ends, and assert the bar stays VISIBLE. It should also check that a second show on a visible bar does not replay the slide-in.